The device settings screen checks owner status by comparing the account role against a hard-coded "Owner" string. That literal can drift from the role name the data model defines. The owner check should use the model's single definition of the owner role, so that all places agree on it.

Right now DeviceSettingsViewModel maps the current account from authStore.getCurrentAccount() to a boolean by testing it.role == "Owner". It then posts the result to mutableIsOwner. The comment above it says this is an exact, case-sensitive match, and the literal is duplicated knowledge. If the data model's owner role name ever changes, or another screen spells it differently, this check quietly returns false and the owner-only settings disappear.

The model package already defines ROLE_OWNER, so I'll import it from sts.cloud.secure.data.model and compare against it. I'm keeping the exact equality and the comment, because I want no change in behavior, only one source for the name. I should probably confirm that ROLE_OWNER's value is "Owner" so the comparison result stays the same. Other "Owner" literals elsewhere may deserve the same treatment, but that needs a separate look. A test should check that an account whose role equals ROLE_OWNER emits true to isOwner, and that any other role emits false.